On the SMS login screen, the +86 prefix and the delete icon appear only if the phone number is typed one character at a time. If a number is pasted or restored in one go, they stay hidden. They should show whenever the field has text.

In MsgLoginActivity the visibility logic hides mPhone86Et and mPhoneNumDelImg when mMsgLoginPhoneNum is empty. It shows them only when the length is exactly 1, and every other length leaves the visibility as it was. That works for typing a character at a time, because the text passes through length 1. Text that arrives in one step (a paste, autofill, or a value set programmatically) skips length 1, so the prefix and delete icon never appear.

The fix is to make the two branches complementary: hidden when empty, visible otherwise. I could widen the check to `length() >= 1`, as LoginActivity does. A plain else is clearer here, though, since anything non-empty already has length 1 or more. I'm also updating the comment to match.

Tests should cover:
- setting a multi-character number directly shows both views;
- clearing the field hides both views;
- typing a single character still shows both views.